The car app service has no session to hand out, so on connecting to a car the app shows nothing. It should create one session per car connection, with the location permission welcome screen as the first screen. Per-connection setup and teardown (HERE start, dispose, unbind) must follow that session's lifecycle.

MainCarAppService currently sets up its component plumbing and a HostValidator built from the sample hosts allowlist, but it does not override onCreateSession. CarAppService needs that override to produce a Session for each car connection, so the host has nothing to drive. I'm adding a small Session subclass whose onCreateScreen returns a LocationPermissionScreen. That screen moves on by itself to the permission screen or the filter map. The granted callback body stays empty for now, since the screen only keeps it.

I'm tying CarAppLifecycleObserver to the session's lifecycle, not to the service's. The service can outlive a single connection, and HERE start, dispose and unbind belong to each connection. So every new session gets its own observer built with the service as context. Reconnecting should start things fresh, and the old session's destroy should clean up. A test should check that onCreateSession gives back a distinct session per call, each with an observer added. It should also check that the first screen is LocationPermissionScreen. I probably need to confirm that the observer's constructor accepts the service.